The JSON key constants in the serialized model classes (Endpoint, Payload, Message and others) are crammed into comma-separated multi-declarations. They are hard to scan, review and extend without mistakes. Each key should get its own declaration, and every key value must stay exactly the same so the wire format does not change.

Right now Endpoint declares all of its JSON keys, from SIGNET = "a" through ENDPOINT_FEATURES = "m", in one private static final String statement that wraps over several lines under a "Short JSON keys" comment. Payload does the same with dozens of keys that run from lowercase into uppercase letters. Smaller classes like MediaMarker and VoteStateMachine use the same style. With this form it is easy to misread which letter belongs to which name. A new key also lands in the middle of a long statement, so diffs get noisy. I'm splitting every one into its own private static final String line. Each name and its single-letter value stays exactly as it is, and the order stays the same.

The one real risk is changing a letter by accident, because these strings are the persisted and transmitted format. I'll check the values pair by pair, and I'm dropping the now-redundant comment. The same split applies to every class that uses the pattern. A round-trip test that serializes each class and checks the exact keys it emits would lock the format in.